The installments payment-details reducers, including the one that handles card submission while an order is pending, are typed against unclear helpers: a "StateBuilder", an "AbstractLambda" base, and a "CardInputValidator" interface that has nothing to do with validating cards. Readers can't tell that these are state-machine transition lambdas. They should be expressed in terms of the real state-machine library and Kotlin function types, so the transition graph is readable and maintainable. Behaviour must not change.

Today SubmittingCreditCardReducer extends AbstractLambda and implements CardInputValidator. Its constructor takes a StateBuilder and stores it as scope, then calls the static StateBuilder.transitionTo. It takes availablePaymentMethods and cartPrices from the current Submitting state and builds a new Submitting with the cart. It emits the shared ShowLoading singleton through a field called instance. The stored scope is only null-checked via getClass and never used for the call itself, which is misleading. I want the reducer typed as what it really is: a two-argument Kotlin Lambda implementing Function2, with super(2) kept, holding a StateMachine.GraphBuilder.StateDefinitionBuilder. Then transitionTo is called on that scope instance. Renaming the wrapper types alone would leave the odd static call in place. Using the library's own builder makes the call site honest and matches how the graph is declared.

This can't be done in one class. The sibling reducers share the pattern: LoadedSelectPaymentMethod, the two Refresh reducers, and the two StartLoading reducers. They all need the same switch. The singleton accessors for ShowLoading and LoadingPaymentDetailsData move to INSTANCE, so the state and side-effect declarations and whoever constructs these reducers need to agree. That still needs a look. A test should pin down that submitting from Submitting yields a transition to Submitting with the same methods and prices, the new cart, and exactly the ShowLoading side effect. The null checks on the receiver and event should still fire.